The exercise detail screen's setup code is harder to read than it needs to be. The string holding the native ad unit ID is named as if it were an announcement key. The exercise item taken from the intent is called `adItem`, though it has nothing to do with ads. There are redundant casts on `findViewById` results and on the ad loader builder. Short-lived temporaries just restate the item's fields. The code should say what it means, and the screen must behave exactly as before: same ad request, same views populated, same text.

In `onCreate`, the activity reads `R.string.native_key` into a variable called `announcementKey` and passes it to the `j_2` builder. It then casts the builder's `d(this, false)` result to `g0`. Later it reads the `ExerciseItem` extra "Example Item" into `adItem`, copies `imageResource` and `title` into `gifResId` and `gifLabel`, and uses those to set the gif and the first text view. Each view lookup carries an explicit cast. None of this is wrong, but the names mislead. `announcementKey` is really an ad unit ID. `adItem` is the exercise being shown. The casts and temporaries add noise around the one thing that matters: which fields go into which views.

I plan to rename to `adUnitId` and `item`, and use the item's fields directly at the point of use. I will drop the casts, relying on the generic `findViewById` and on `d` already returning something assignable to `g0`. That last point needs a check against `j_2.d`'s declared return type before I remove the cast, or the code will not compile. I am keeping the existing order of operations. The ad initialization, loader construction, listener attachment and `adLoader.a(...)` request happen first. After that come reading the extras and view lookups.

The edge cases stay as they are. A missing "Example Item" extra still leaves `item` null and throws on the first field access. A missing "pos" still defaults to 0. The comment about the null case needs its variable name updated to `item`. Similar cleanups belong in the sibling activities and ad callbacks, such as redundant `(String)` casts on error messages and unused formatted error strings. Those probably deserve a look in the same pass. A test should confirm the screen shows the intent's image, title and the description at `pos`, and still issues one native ad request.